Many test classes repeat the same setup: make a temp folder, create its config directory, and write an ixrilor.cfg before starting a host. That repetition is noisy and easy to get wrong. Each test should state its config lines in one place, with one shared routine doing the folder and file work.

In LilyPadsTest's start, I create a temp directory named "lily", make its config subfolder, and write "server.vanillaWaterDimensions=1\n" in UTF-8 to config/ixrilor.cfg. Then I pass that folder to Hosted.host with Side.CLIENT and "flat". FountainTest, ClientSyncTest, SpongeTest, VanillaDimensionTest and CommandTest have the same block, some with different config text. ConfigTest has its own private dirWith that does the same thing for a folder it already has. I will put one helper on Hosted. It takes a folder and the config text, creates a temp folder when given null, writes the file, and returns the folder. The null case covers these tests. Passing a folder covers ConfigTest, which uses TemporaryFolder. That lets me delete dirWith rather than keep two copies.

Each call site then becomes a single expression. The java.io.File and java.nio.file.Files imports in LilyPadsTest and the other callers are no longer used and can go. The temp folder prefix becomes a shared one instead of "lily". That only matters for how the folder is named, because each run still gets a fresh folder. Nothing new needs testing. The existing tests should pass unchanged, which shows the config is still read at host start, for example that dimension 1 keeps vanilla water.